The result screen no longer matches the shared code it depends on, so it does not build. Its view binding is created by looking up a static factory reflectively by a method name, which breaks as soon as that name is not what the binding actually exposes. Its mode checks read a property the mode enum does not have. It imports the image loader from an old package, and it passes named arguments to the bitmap-saving helper that probably no longer match. The screen needs to compile again and show and save results correctly for every processing mode.

Right now ResultActivity builds its VideoItemBinding lazily by calling getMethod("try", LayoutInflater) on the binding class and invoking the result with null as the receiver. The factory is never referenced directly, so the compiler cannot check it. If the binding has no static method with that exact name, the lazy getter throws the first time anything touches binding, and the screen fails at runtime. The other activities in this group, SingleTempleActivity and TemplateListActivity, use the same reflective pattern. Every generated binding has a static inflate(LayoutInflater), so I am calling VideoItemBinding.inflate(layoutInflater) directly. I keep the apply { setContentView(root) } step. The LayoutInflater import is no longer used, so it goes.

The mode checks compare PicSession.mode against PIC_DESIGN_*_MODE.code. The DesignMode enum in the design package carries its number in a property called value, numbered 1 to 4. HomeFragment and SingleTempleActivity write the mode with .value. ResultActivity has to read it the same way, or it will not compile. I am changing every branch, in initData, in the save handler and in showResult, so they all read .value. Doing only some of them would leave the file broken. PicSession.mode is a plain Int and defaults to the enhance value, and the when blocks are statements without an else. So a value outside the four modes simply does nothing, the same as before. Only the enhance branch calls AnalyticsTracker.trackPageView, and the other modes stay empty in initData.

The ImageLoader import moves from image to imageloader, where the coil-backed loader now lives. I still need to check how this file uses ImageLoader further down, whether through with(context).load(options) or through the companion load(view, file), so the calls match that class.

For ImageSaver.saveBitmapAsync I am renaming the named arguments from successCallback and errorCallback to success and error. I should confirm these against the helper's actual signature, because a mismatch there is a compile error, not a silent fallback. I am keeping the runOnUiThread wrapping in both callbacks, so the toast still shows on the main thread whichever thread the helper calls back on. The flow-mode branch still treats picResult as a local file path and builds a Uri with Uri.fromFile. The human-segment branch still decodes it as Base64 into playIcon. Those assumptions are unchanged.

A test should launch ResultActivity under each mode value and confirm the binding inflates without throwing. It should check that only the enhance mode records the page view, that flow mode hides playIcon and plays the file, and that human-segment mode puts a decoded bitmap into playIcon. A save test should confirm the toast message arrives on the main thread even when the helper calls back from a background thread.